Session state checks across the control session classes and the routing policy compare against bare integers like 2, 3 and 4. The only guide to which state each number means is a comment, and those comments are easy to get wrong or leave stale. The checks should say by name which state they mean: not authenticated, error, OK, disconnected. That makes them readable and keeps them from drifting out of step with the state definitions.

In RemoteControlSession, openStream and repairStream switch on getState(). Case 4 logs that the client isn't authenticated, case 3 logs that the client is in the error state, and the default sends the command. Only the log text and a nearby comment say what 4 and 3 stand for. The same magic numbers turn up in EVPControlSession, MuxControlSession and DefaultControllerRoutingPolicy, so I am replacing them everywhere with the named state constants: UNAUTHENTICATED_STATE, ERROR_STATE, OK_STATE, DISCONNECTED_STATE and AUTH_PASSWORD_UPDATE_STATE. The routing policy already calls Session.stateToString, so it probably makes sense for these constants to live on Session, with subclasses using them unqualified.

Java switch labels have to be compile-time constants, so these need to be static final ints with values exactly 4, 3, 2, 1 and 7. Behaviour must stay identical. I should still check that no two constants share a value, because that would make the switches fail to compile. Any remaining uses of the literals in files I haven't touched need a look too. A test should show that an unauthenticated or error-state session still only logs on openStream and repairStream, and that any other state still sends the command.